The camera-adding tests press buttons, rows and dialog actions by firing their click handlers straight on the view. That passes even when a real user could not press the control, for example when it is hidden, disabled or sits inside a card that is not open. The tests then claim flows work that a person could not actually finish. Every press in these tests should go through the same checked tap that the other first-run tests use, so a control a user cannot reach fails the test. The nearby-scan path must also first open its hidden card the way a user would.

Right now every step in these flows calls performClick() on a view. That covers the Wi-Fi and QR screen buttons, the rows found with row() and rowShowing(), the confirm button on the add-room screen, dialog buttons reached through Screens.top(), and the album button inside openAlbum. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached under something the user can see. So these tests describe what the code does when poked, not what a user can do.

The project already has FirstRun.tap, and the other first-run tests use it for their presses. I expect it to refuse or fail when the view is not something a person could press, though I should re-read it to be sure what it checks. I will use it for every press here. That keeps one meaning of "the user pressed this" across the suite, and I do not need a second helper local to this class.

One test changes in behaviour, not just in form. In the quick-add test, the first row of types.mScanRecyclerView is clicked straight after scanData fills. That row lives in the card of cameras found nearby, and the card probably stays hidden until the user long-presses the title. A checked tap on that row should then fail, and that failure is exactly what this exercise is meant to surface. So the test must first do what the user does: a long press on types.mTitleTv, then the tap on the row. I will use performLongClick() for that, and a comment will explain why the long press is there, because a reader would otherwise wonder about it.

A few spots need care. In the sonic test, mSendSoundTv becomes GONE right after being pressed. The tap has to happen while it is still visible, which it is, and the assertion after it stays as is. openAlbum calls the press inside a waitUntil loop until the picture selector's listener changes. Tapping repeatedly there should be fine as long as the album control stays shown between tries. The dialog buttons left_text and right_text come from whatever dialog is on top. Whether a checked tap sees them as shown depends on how Screens.top finds that window, so I want to watch for that case first. Rows from row() and rowShowing() already go through laidOut in most places. Row index 1 in mDeviceGroupRv for "add a room" has no such wait, but waitUntil on data size comes first.

Nothing outside this test class has to change. Text entry through setText and the FirstRun.type call stay as they are. Only presses move over, and every assertion keeps its current shape. The private helper wifiScreen gets the same treatment, since the QR and sonic flows go through it.

What the tests should pin down after this is unchanged in content. QR contents carry the SSID and password, and the room list grows from two to three after adding Garden. The 5 GHz and passwordless-Wi-Fi warnings appear, and the remembered password is offered again. The 90-second wait leads to the failure help, and each named camera shows up under "All" on the home list. The new point is that each of those flows is now reachable by presses a user can really make, including opening the nearby-scan card before choosing from it.